The image-URL helper now takes the image as an ordinary argument, and the price view model exposes discount-price visibility through a getter method. The wishlist adapter still uses the old call forms, so it needs updating to build and keep the same images and prices.

Today the adapter loads the first image of the current variant with `it.getImageUrl(ImageSizeType.WEB_LISTER_2X)`, using a placeholder drawable. It decides whether to show the new price by reading `product.discountPriceVisibility` on the `ProductPriceViewModel` it builds from the item. Both of these APIs are changing shape across the project. `getImageUrl` becomes a plain function from the same extensions package that takes the image first. The visibility becomes `getDiscountPriceVisibility()`. Other adapters and view models are moving to the same call forms, so I will match them here rather than add a local shim or wrapper that keeps the old syntax alive.

The behaviour must stay identical. The image list is still read with `getOrNull(0)`, so an empty list starts no load. The size is still WEB_LISTER_2X, and the same placeholder is used. The null check on `product` stays ahead of the visibility call. The import probably keeps the same name, but it still needs a look. A test should confirm that the discounted and regular price texts appear only when the visibility equals View.VISIBLE, and that the requested URL is unchanged.